On the set-security-questions screen, a save that fails with a network or parse error leaves the user with no message, so they can't tell it failed. Also, a reply that arrives after the user has left the page can still try to update the gone screen. Failures should show "网络异常，请稍后重试" every time, including on retries, and late replies should be ignored.

Right now the worker thread posts to resultHandler only when the request succeeds. The IOException and JSONException catches just print the stack trace and return. Nothing reaches handleResult, so the user sees nothing. My fix is for each catch to post a message with the same `what` and an ApiResponse(1, "网络异常，请稍后重试"). That way failures go through the same handleResult path as server errors, and I don't need a separate UI branch inside the thread. I still need to confirm that handleResult shows the error dialog for code 1 the way it does for other failures.

The second problem is a reply that arrives after the fragment is detached. handleMessage would then touch an activity that no longer exists. I'll add an early return when getActivity() is null, right after super.handleMessage and before handleResult runs. Tests should check two things. First, a second failed attempt after dismissing the dialog shows the network-error dialog again. Second, if the activity is paused, stopped and destroyed while a save reply is still queued, no new activity gets started.